Route numbers in the route list should still show padded to three digits (7 as "007"). The padding code and its comments still assume the route id is text that must be parsed, and the list adapter builds a throwaway model object for every row. Both should be tidied to match how route ids are now handled.

In `getView`, the adapter creates a new `NextRouteModal` and immediately overwrites it with `arrayNextRoute.get(position)`. That allocation is pointless, so I assign the list element directly. The padding step passes the id through `Integer.valueOf` before `String.format("%03d", ...)`. The comment says a non-numeric id throws there and the catch shows it unchanged. `getRouteID()` is probably numeric now, which makes the parse a redundant boxing round-trip. I pass the id straight to the format call and reword the comment to "if formatting fails".

I must confirm that `getRouteID()` really returns an int or Integer. If it still returns a String, `%03d` would throw on every row, and the catch would never pad anything. A null Integer would not fail formatting; it would render as "null" without falling into the catch. The same parse appears in `RouteDescription` and `RouteDescriptionFragment`, so they need the same edit. The same kind of redundant allocation before a `get` probably appears elsewhere too, such as the `BusstopModal` loop in `MainActivity`. A test should check that id 7 renders as "007", that 123 stays "123", and that a row's route text and heading still come from the right list element.